Each time the mini player binds to the media controller, it adds another event listener and leaves the old ones attached. Repeated binds therefore stack up duplicate callbacks that react to the same player events. A rebind should replace the previous listener, and resetting the player manager should forget it.

In PlayerControls the bind code builds a fresh Player.EventListener and calls mediaController.addListener every time. Nothing keeps the earlier one, so it can never be removed and every bind piles on another copy. The manager that owns exoPlayer already holds per-session state such as playlist and volume. It is the natural place to keep a reference to the mini player's listener from its last bind. A static field in PlayerControls would also work, but it would outlive the manager's reset.

So I add a nullable miniPlayerListener to ExoPlayerManager. Before adding the new listener, the bind removes the stored one if it is non-null, then stores the new one. The release path already resets playlist and volume even when no player existed. It should clear this reference the same way, so a later player never tries to remove a listener from a dead instance. A test should bind twice and check that a player event reaches exactly one listener, and that releasing leaves the field null.